Our adapters, activities, dialogs and fragments pass data-binding variable ids as bare numbers like 3, 6 and 7. These numbers depend on how the layouts' variables happen to be ordered, so adding or renaming a layout variable can silently bind the wrong object or nothing at all. Variables should be referenced by name so binding keeps working as layouts evolve.

Right now OrderDetailAdapter's setVariable() returns the literal 3, which BaseAdapterMultiType probably feeds into the binding's setVariable call. That only works because the generated binding impls for the item layouts also compare against 3 for model. Those ids are assigned from the set of variable names across all layouts, so declaring a new variable anywhere can shift them. The adapter would keep returning 3 while "model" moves to another number. The item bindings would then return false and bind nothing, and nothing flags it at compile time.

The fix is to return the generated BR.model and import com.solrirex.drivertracker.BR. I won't introduce local constants, because those would just hide the same magic number. The same cleanup is needed in HomeAdapter, HistoryAdapter and HistoryDetailAdapter (model), in SplashActivity, LoadingDialog and HistoryDetailFragment (view and viewModel), and in the binding impls that compare ids. A test should bind an item through each adapter and assert the binding's setVariable accepts the id, so that it returns true.